On a client or distributor statement opened from the home screen's report buttons, saving a payment and then an opening debt on the same screen should leave the total showing the combined balance. The debt should move the figure on from where the payment left it. Issue 10 item 1 reports this flow. The existing statement tests only cover one payment replacing the "empty statement" placeholder, so nothing guards this sequence. I want both statements checked for it, so a regression in the shown balance is caught. The manager start-up that these tests repeat should also live in one shared place.

StatementTest has two tests, one for a client and one for a distributor. Each opens an empty statement from the home screen's report card and checks that recden shows only "كشف الحساب فارغ !". It then saves a payment through the statement's add flow and checks three things: the row reads "250(دفعة)" or "400(دفعة)", txtvsumden reads the negated amount, and the database sum matches. The add flow is a private addPayment helper. It clicks float_add, picks btn_add_payment in the chooser dialog, fills the amount in the form dialog that follows, and saves. Nothing goes on to save a second entry on the same screen, so the issue 10 item 1 case, an opening debt saved after a payment, is never exercised. The production side of that issue probably changes elsewhere. This test has to pin down what the user sees.

I don't want a second helper that copies the payment one. The chooser offers both options, and everything after the choice is the same: the form dialog, the amount, save. So I'll turn addPayment into save(screen, choice, amount), where choice is the chooser button's id. btn_add_payment gives a payment and btn_add_ef_den gives an opening debt. The assertion that the form is a new dialog and is showing stays in the helper. It guards against the chooser click doing nothing, which matters even more now that two different buttons go through it.

The expected figures follow the sign the tests already use: a payment shows as a negative balance. For the client, 250 paid and then 70 of debt should read "-180". For the distributor, 400 paid and then 150 of debt should read "-250". I'll assert only on txtvsumden after the debt. I'm not sure how a debt entry appears in recden, and the issue is about the balance, so I won't fix row text I haven't checked. The debt is saved without reopening the statement. The point is that the live screen updates, not that a reload would be correct.

The other change is the start-up. The private start() in this class sets MainActivity.f_user_id to 1, calls AppStart.setUpDevice(true), launches, and asserts that the result is MainActivity. PaymentScreenTest and DebtSearchTest repeat the same four lines inline. I'll move them to AppStart.home(), which returns the MainActivity, and call it from all three test classes. While I'm in AppStart, the drawer-to-accounts-hub navigation repeated in PaymentScreenTest and DebtSearchTest becomes accounts(activity, tab, button, tag). It selects the tab, finds the page under "f" plus the tab index, and clicks the button. That lets those tests drop their NavigationView, TabLayout and Fragment imports. A small settings helper fits alongside for the drawer's settings screen.

After this, the tests should pin down the placeholder, the payment row and sum, and the database total for each kind of statement. They should also pin down that a following debt shifts the shown balance by exactly its amount, in the opposite direction to the payment.